Tapping a category whose lookup produces no web page info never reaches the "no web info" fallback in the subscriber. The stream fails instead of handling that case. The no-info case should run the existing else path, and the normal jump-out should stay unchanged.

Inside the map operator, the presenter builds a WebInfo for the tapped category and returns it. When nothing applies, webInfo stays null and is returned as null. The subscriber then checks mData != null, so the else branch is clearly meant to handle that case. This is probably RxJava 2, where a mapper may not return null. There the null turns into a NullPointerException sent down the error path, so the else branch can never run. I could switch to Maybe or Optional, but that changes the chain's types and the subscriber's signature.

The smaller fix is a private static final sentinel, NO_WEB_INFO, built with new WebInfo(). The mapper returns it in place of null, and the subscriber compares by reference against it. A real WebInfo still goes to Timber.d and mView.jumpOutWebSite. The check has to be identity, not equality, so a real but empty WebInfo is never mistaken for the sentinel. A test should check that a category with no web target runs the else branch and does not call onError, and that a category with a target still reaches jumpOutWebSite.